The registration screen calls single-letter methods such as Snackbar.j(F, …).k() and a .M(…) on the register call. It also goes through a userApi field, while the rest of the app now uses the standard Snackbar, Retrofit and Fragment names and one shared api service. Registration should build, show its validation messages and submit the request through the same conventions as login and forgot-password.

In the click handler, RegistrationFragment checks three things in order: the username is empty, the email is empty, or the password is shorter than 6 characters. For each failure it sets the field error and then calls Snackbar.j(F, msg, Snackbar.LENGTH_LONG).k(). It is unclear what j, F and k refer to, and they do not line up with the Snackbar and Fragment API that the sibling fragments now use. The network call is ((ApiClient) apiClient).userApi.register(...).M(...). RegistrationCallback now implements retrofit2's Callback, so it needs to be handed to Call.enqueue.

I'll switch each snackbar to Snackbar.make(getView(), msg, LENGTH_LONG).show(), matching LoginFragment and ForgotPasswordFragment. The validation order and messages stay exactly as they are. For the request, I'll call api.register(...).enqueue(new RegistrationCallback(this)). I still need to check that ApiClient exposes api, that ApiService declares register taking a RegistrationRequest, and that onCreateView in this fragment doesn't still carry the same unclear names. getView() is non-null inside a click handler, so that is fine. A test should check two things: each empty or short field shows its message and sends nothing, and valid input enqueues exactly one register call.